After sharing a picture twice, tapping the toolbar's back (up) arrow on the picture preview does nothing. It should return to the camera screen and, because the user has shared twice, show the "enjoying the app" rating prompt. As things stand, the rating request after shares never appears from the preview screen.

In PicturePreviewFragment the navigation click listener on titleToolbar is attached first, and setSupportActionBar(binding.titleToolbar) is called afterwards. Setting a toolbar as the support action bar installs its own navigation listener, which replaces ours. So onNavigationClicked never runs, and neither the navigation back nor the rating dialog that follows it happens. The fix is to attach setNavigationOnClickListener after setSupportActionBar. I'll leave a comment explaining why the order matters so nobody moves it back. I could route the up arrow through onOptionsItemSelected with android.R.id.home instead. But onNavigationClicked already holds the logic, and keeping the direct listener is the smaller change.

The existing share test only checks the ACTION_SEND intent, so it should cover the whole flow. It shares twice, then clicks the toolbar's navigation ImageButton, found among titleToolbar's children. After Host.idle() it asserts that the nav controller's current destination is R.id.fragment_camera. It also asserts that the latest dialog's message equals ids_enjoying_app formatted with ids_app_name.